Several test classes count how often a substring appears in command output, and each does it its own way. SwitchJobsTest has a private helper that quotes the pattern. The PoE tests (PoeP4Test, PoeHm2Test, PoeHiEOSTest) inline a raw split on "DevicePoeContainer", which treats the search text as a regex. The duplication makes the assertions harder to read. The ad-hoc split would also miscount if a searched string ever held regex metacharacters. I want one shared way to count occurrences that every test uses the same way.

Today SwitchJobsTest has a private static count(text, part). It splits text on Pattern.quote(part) with a limit of -1 and subtracts one from the piece count. The -1 keeps trailing empty pieces, so a match at the very end still counts. The PoE tests do the same arithmetic inline with split("DevicePoeContainer", -1).length - 1, without quoting. That works only because "DevicePoeContainer" has no regex metacharacters. Strings like "device: hiDiscovery signal" happen to be harmless too, but the pattern invites a subtle bug as soon as someone counts something with a dot or bracket.

HostSession is the helper every one of these tests already uses for builtTwice, run and printed. It is the natural home, so I'll move count there as a package-private static, keeping the quoted split and the -1 limit exactly. That preserves SwitchJobsTest's behaviour. For the PoE tests, where the needle has no metacharacters, the count comes out the same. I prefer this to making the SwitchJobsTest helper non-private and importing it across tests. That would couple unrelated test classes to one another, while HostSession is already shared infrastructure. A static method suits it because counting needs no session state, and call sites can count the output of a freshly built builtTwice session inline.

After the move, SwitchJobsTest drops its private copy and calls HostSession.count in its four places: macAddressesAreTheBridgeAddress, the hiDiscovery signal check and twice in poeStandardMib. Each PoE test's "a second build adds no DevicePoeContainer" assertion, and the PoeHiEOS double-handler case, switches to the same call. No new test is needed. The existing assertions that exactly one DevicePoeContainer appears after a double build already pin the helper's behaviour.